BindingTest's round-trip helper marshals to a string and then parses it back through a stream source. This duplicates the DOM marshalling the test class already does and adds extra imports. Round-trips should reuse the same marshalled DOM so both paths exercise one serialization, keeping the test simpler.

Right now `marshal` writes the value into a `DOMResult` and returns the document element, using a fully qualified `org.w3c.dom.Document` cast. `roundTrip` does something separate: it marshals into a `StringWriter`, wraps the text in a `StringReader` and a `StreamSource`, and unmarshals that. So the two helpers take different routes through JAXB. The string route needs three extra imports just for the round trip. I'd rather have `roundTrip` call `marshal(value)` and pass the resulting `Element` straight to the unmarshaller, since JAXB's `Unmarshaller` accepts a DOM node. Then what the assertions inspect and what gets round-tripped come from the same output.

I also want to import `Document` and drop the fully qualified cast. The one edge case is namespace handling. Unmarshalling from an element instead of a whole document might behave differently for declarations that sit on the root, so I should run the existing tests to confirm round-trips still come back equal.